When the playlist index from the audio controller is -1 or past the end of the lyric list, the lyric pager is handed that raw value and can land on the wrong page. It should fall back to the page of the song that is actually playing, just as it already does when the index points at a different song.

Right now updateCurrentItem reads the cursor from AudioController.getInstance().getPlaylistIndex(). It only falls back to musicList.indexOf(currentMusic) when the cursor is inside the list bounds but points to a song other than currentMusic. A cursor below zero or at or beyond musicList.size() skips the fallback and goes straight to viewPager.setCurrentItem. The doc comment even says so. That means an out-of-range queue index moves the pager somewhere unrelated to the current song.

The fix is to flip the guard so that any cursor outside the list, or any cursor that names another song, gets replaced by indexOf(currentMusic). The short-circuit order still matters: musicList.get(cursor) must only be evaluated once the bounds checks have passed. indexOf can still return -1 when the current song is missing from the list, and the pager shows that as its first page. I'll update the comment to say that.

Tests should cover a cursor of -1, a cursor equal to the list size, a valid cursor pointing at another song, and a matching cursor. The first three should select the current song's index, and the last should keep the cursor as it is.